The code that looks up user-facing text for dialogs, check boxes and titles goes through a class called SampleLibrary. The static field on MidiProject that performs file conversion is called selection. Neither name says what the thing does, so anyone reading the save path or the dialog code is misled about where strings come from and what receives the rendered file. The wanted outcome is names that match each role, applied consistently everywhere they are used. Behaviour must not change.

In the save task, every user-visible string is built by passing a StringDecoder result to SampleLibrary.lookupPath. That covers the exit-confirmation check box, the message array and dialog title, and the warning dialog's text and title. After that, the final output file is handed to MidiProject.selection.convert with a fixed set of nulls, zeros and boolean flags. The code's behaviour is fine, but the names hide it. A reader expects SampleLibrary to deal with audio samples, not message text, and "selection" suggests a UI selection rather than the object that converts files. Even the comment about a failed conversion points at MidiProject.selection.

I'll rename rather than wrap. Adding a message-lookup facade that delegates to SampleLibrary would leave two entry points for the same lookup. Adding an alias field next to selection would let the old name creep back in. So SampleLibrary's lookup role becomes Messages.lookupPath and the field becomes MidiProject.converter. Every call site has to move with it. That includes InfoDialog, PreferencesDialog and the three convert calls in TimelinePane, along with the comment in this file, and probably other callers too, so I'll search the whole project for both old names. Arguments and encoded tables stay exactly as they are. Only the receiver changes.

Since nothing behavioural changes, a test should check that the project compiles with no remaining reference to the old names. It should also check that the dialogs still show the same looked-up text. Finally, saving with and without confirmExit should still reach convert with the same arguments.